The order summary list adapter is built against a binding class called OrderSummaryBinding, which no longer matches the naming used by the layouts alongside it, such as the brand-wise summary list item. The adapter should inflate and hold the AFM order summary list item binding so that it compiles and renders one card per order summary again.

At present OrderSummaryAdapter imports databinding.OrderSummaryBinding. It inflates it in onCreateViewHolder, stores it as the final field in OrderSummaryViewHolder, and takes it as that holder's constructor argument. The file already imports AfmBrandWiseSummaryListItemBinding. Data binding names its generated class after the layout file, so the order summary item layout is probably the AFM list item layout now, and the generated class is AfmOrderSummaryListItemBinding. A related fragment gets the same kind of rename to PartnerPlasticsOrderListItemLayoutBinding. I could keep a layout under the old name, but that would bring back a duplicate. Swapping the type in all three places is the smaller, consistent fix.

Inflation keeps the same inflate(inflater, viewGroup, false) call. The holder still passes binding.getRoot() to super. I still need to check that the new layout exposes every view id and variable the bind code further down uses. If any id differs, the bind code has to change with it. There is no behaviour to pin down beyond that. A simple adapter test that creates a view holder and binds one item would catch a layout mismatch.